The withdraw screens have no way to hear about ad events from their shared view model; they need one that they observe the same way as the existing dialog, page-state and retry signals. Also, when phone verification fails, the check on whether the screen is still open should use the project's preferred activity-liveness helper.

Today `WithdrawBaseViewModel` exposes `showDialogLiveData`, `pageStateLiveData` and `retryLiveData` as plain `MutableLiveData`, but nothing for ad events. The pages probably need to react when an ad-related step happens. I will add a Boolean `MutableLiveData` beside the others. That matches how the view model already talks to its pages, and observers get lifecycle handling for free. The file also uses EventBus, but that is a global channel and not a per-screen one, so I am not routing this through it. Which subclasses or callers post to the new field, and which pages observe it, still needs a look across the project.

In `onVerifyPhoneFail`, the code takes the activity from the weak `activityRef`, passes it through `ActivityUtils.isActivityAlive`, and only then starts `MessageAuthActivity` with position 0. I will swap that check for the `isActivityAlive` extension property and change the import to match. I still need to confirm the property treats finishing and destroyed activities the way the old call did. A test should pin down both sides: a null or dead activity must not relaunch authentication, and a live one must start it with position 0.